The user configuration model's property names have been renamed to match the names the rest of the app now uses. Examples are the market identifier, the event exclusion list, the experiment's name, and several feature toggles. Some toggles are versioned or differently ordered, such as the boost flag, the property details flag, the share buttons and the spotlight cards. The mapper that builds these models from the GraphQL response still uses the old names, so it no longer compiles. It needs to populate the renamed fields with the same values as before.

UserConfigurationMapper turns the userConfiguration query response into the app's domain objects. It fills the top-level configuration with userId, the marketplace user id, vendor keys, the external user id, consumer app event exclusions and the marketplace environment. It builds an Experiment for each experiment fragment, keyed by fragment name, and later entries overwrite earlier ones. It also assembles a features object from many individual toggles. The domain classes have had their constructor parameters renamed. marketplaceUserId becomes marketId, consumerAppEventsExclusionFeatures becomes eventExclusions, and Experiment's key becomes name. Among the features, travelPromoCode becomes travelPromoCodeField, travelPropertyDetails becomes travelPropertyDetailsV2, instantOfferIcons becomes instantOffersIcon, contentFeedSearch becomes searchContentFeed, boost becomes boostV1, depositOfferShare becomes shareButtonDeposit, brandOfferShare becomes shareButtonBrandDetails, and spotlightCards becomes spotLightCards.

Because the calls use named arguments, the old names simply fail to compile. I only rename the argument labels. Values, local variable names and source accessors like marketplaceUserId() and fragment.name() stay the same, so the mapping semantics don't change. The empty-string fallbacks for userId and marketId stay as they are. The output map is still keyed by fragment.name(), and that name is now also stored in Experiment.name. I'm not renaming the local variables to match, which keeps the change small.

Other callers that read these properties, such as analytics, feature checks and tests, probably need the same renames and still need a look. A mapper test should check that marketId comes from the user's marketplaceUserId, with "" when it is absent. It should also check that the experiment map carries the name and the last variant for duplicate names. Finally, each renamed feature flag should reflect its matching source value, especially boostV1 and the two share buttons, which are easy to swap.